Several Robolectric test classes each carry their own private copy of the same view-walking code: collecting the shown texts of a given kind of view, finding a shown view by its text, and clicking it then draining the main looper. The startup smoke test has its own variant and casts every bottom-bar child straight to a TextView. The copies can drift apart, and the cast breaks if a bar item is not a plain TextView. These tests should share one walker.

In the startup test, `startTheApp` polls with `Host.await` using a lambda that clears a shared `channels` list and refills it through the private `collectTitles`. That walker adds a `NavigationTitleView` only when it is shown and does not descend into it. The bottom-bar entries come from casting each direct child of `bar` to `TextView`, with no visibility check. Meanwhile `NewsFragmentTest`, `ArticleCatesFragmentTest` and `SubsDetailsAtyTest` each define an almost identical `texts(View, Class)`, and `SubsDetailsAtyTest` also has `shown` and `click`. I'll move these into `Host` as `texts`, `find` and `click`, since every one of these tests already depends on it for `await` and the server. I'll also add a one-argument `texts(view)` for the plain TextView case.

In `startTheApp`, the wait condition becomes a pure check with no side effects, and I read the channel titles once after it returns rather than mutating a list from inside the lambda. The bar entries now come from the shared walker. That probably means they are recursive and limited to shown views, so I need to check the bar item layout. If an item wraps its label with other TextViews, or hides some, the entry list changes. The existing `assertEquals` against the titles in the navigation config is what pins this, so it must still pass. The imports the old code needed (`View`, `TextView`, `ArrayList`, `Looper`, `Toast`, `ShadowToast`) go wherever they become unused.